When location settings are synced for a set of requested accessories, only the opted-in accessories' statuses are sent. The opted-out ones are dropped. As a result the server never learns that an accessory has opted out, and its stored state goes stale. Every requested accessory's status should be sent, whether it is opted in or opted out.

Right now the request handler in LocationSync walks `locationStatusList` and adds an item to `forUpdate` only when two things hold: its accessory id is in `request.accessoryIds` and `isLocationOptIn()` returns true. The comment says this on purpose: opted-out statuses are skipped entirely. So an accessory that moves from opted in to opted out never produces an update. The receiving side then probably keeps the last opted-in state for it. The opt-in flag belongs inside the status being reported, not as a reason to drop the status. The fix is to filter only on membership in the requested accessory ids and update the comment to match.

Whatever consumes `forUpdate` now gets opted-out items too. I need to check that the serialization or the endpoint carries the opt-in flag and handles false properly. An accessory that is not in `accessoryIds` is still excluded. A test should send a mix of opted-in and opted-out statuses for requested accessories, plus one unrequested accessory. It should assert that both requested statuses are sent with their flags intact and that the unrequested one is left out.